Two shipment tests, arrivalIsRecordedOncePerDestination and closingIsRefusedUntilEveryUnitIsDeliveredWithAPhoto, repeat the same four-line setup. Each logs in, opens shipment 501, presses one button on the shipment screen, and grabs the list that opens. The copies hide what each test is actually about and will drift apart as more tests are added. The setup should be stated once, and each test should say only which button it presses.

Today both tests call loggedIn(NUMBER, TOKEN), then db.openShipment(501), then open ShipmentActivity. They click a button, R.id.btnAtDestination in one test and R.id.btnCloseShipment in the other, and then take R.id.listview from the screen that follow() returns. The button is the only thing that differs. So I will move the sequence into a private helper in the test class that takes the button id and returns the ListView. The class already has small private helpers such as startedScreen(), so this fits. I will keep it as a plain method rather than a @Before. Other tests in the class, like the ones built around startedScreen(), probably need a different start state, and a shared setup would force login and an open shipment on all of them. The helper's doc comment will name shipment 74091, which is probably what db.openShipment(501) creates. I should confirm that against the db fixture.

The behaviour must not change. Each test should still click item 0 and then check its own outcome. One test answers BUTTON_POSITIVE and checks the arrival record. The other asserts the exact "Every unit needs an inspection photo before the shipment can be closed." message. The helper declares throws Exception, like the tests that call it. The other file's launcher changes are unrelated and need nothing here.